The app's screens keep their RxJava subscriptions in a project-local disposables holder and switch back to the UI thread through a project-local main-thread scheduler. Both duplicate what RxJava 3 and RxAndroid already provide. Screens such as BarcodeActivity should use the standard library types, so there is less bespoke plumbing to maintain and the code reads as ordinary Rx.

Right now BarcodeActivity holds a DisposableGroup field and, in save(), observes on MainThreadScheduler.get() before updating barcode with the saved id. Neither type adds anything RxJava doesn't already give me. The same pair appears in SaveBarcodeAsImageActivity, Paywall, HistoryFragment, LoadingFragment, ExportHistoryActivity and SettingsFragment. So I'll move them all in one sweep to CompositeDisposable and AndroidSchedulers.mainThread(), which means dropping the disposables and mainthread imports in each file. Keeping thin wrappers that delegate to the standard types would preserve two names for one thing, so I'm not doing that.

The call sites only use add, so they should compile unchanged. What I still need to check is how each screen tears down. If onDestroy calls a DisposableGroup-specific method, that call has to become dispose() or clear(). I also need to know whether the old group could be reused after disposal, because a disposed CompositeDisposable silently disposes anything added later. Other callers of the two local classes probably need the same migration before the classes can go. A test should confirm that the save result lands on the main thread and that leaving the screen disposes the pending subscription.